The dialog helper and the application class call the image loader through unreadable single-letter names such as d_2.a().a(...) and e_2.a_2(...).a(2).a(). Nobody can tell what these calls do without digging into the library. We want them written against the image-loading library's normal, documented API so the code is clear and easy to maintain.

In DialogHelper, the interstitial builder loads the app icon and the wide image into their ImageViews through d_2.a().a(url, view). The application's onCreate builds a configuration with e_2.a_2(context).a(2).a() and passes it to d_2.a().a(config). What these short names mean is unclear. Going by their shape, they are the loader singleton, a display call, a config builder, a thread-pool size of 2, build, and init. I'll map them to the readable library API: ImageLoader.getInstance().displayImage(url, view), and ImageLoaderConfiguration.Builder(context).threadPoolSize(2).build() followed by init. I'm changing names only, so behaviour should stay the same. The thread pool stays at 2, and the call to appnextAd.getImageURL and the one to getWideImageURL are not touched.

The main risk is ordering. DialogHelper needs the singleton to be initialized before it shows anything, and init still runs in onCreate right after the app component is created. Any other callers that still use the short names probably need the same edit. The build setup probably needs a look so the library is available under its normal package. A test should check that the interstitial layout loads both images once the application has started.